When loading another user's general profile info fails on the server side, the screen stays stuck: the progress dialog keeps spinning and no further profile requests are sent. A failure should end the loading state and fall back to any cached profile.

Right now onServerResponseError is an empty method. The isLoading flag, which makeRequest uses to avoid sending a second profile request, is cleared only in setProfile. So after an error it stays true, and every later attempt is silently blocked. The progressdialog is also never dismissed on that path, so the user is left looking at a spinner with nothing to do.

In the error handler I dismiss progressdialog, checking that it is non-null and showing, the same way the success path probably does. Then I reset isLoading. If mCacheSharedData holds profile details for followerEmail, I pass them to setProfile so the screen still shows something useful. I also update the comment on isLoading to say it is cleared on error as well. A test should check that after an error the dialog is gone, that a new request can be sent, and that cached data is shown when it exists.